When the server answers a request with an empty body, the caller is never told. No success arrives and no error arrives, so loading spinners hang and Unity callbacks never fire. The API result handling already says that a missing reply should become a "no data" NetError (type 3), but that never happens in practice. An empty reply should fail with that no-data error, just as the other non-success replies already fail with their own error types.

Today `getApiTransformer` does all its work inside `flatMap`. It first checks `model == null` and turns that into `NetError.NoDataError`, then maps login failure, emulator ban, account ban and any other non-success to their own NetError types. The trouble is that an RxJava `Flowable` never emits null. An empty reply body probably shows up here as a stream that just completes with no item, so `flatMap` is never entered at all. The null branch is dead code, and the subscriber sees a bare completion that nothing downstream treats as a failure. Adding more checks inside `flatMap` can't catch this, because the problem is the missing emission itself. The fix belongs at the stream level: `switchIfEmpty` turns an empty upstream into a `NetError("data is null", NetError.NoDataError)`, and the null check inside the lambda can go.

One edge case is that the error Flowable, and so its NetError, is built once when the transformer is applied. A retry would therefore get the same instance. That seems acceptable here. I'll also update the doc comment to say "empty reply" instead of "no reply". Tests should pin down four things: an empty upstream gives exactly one NoDataError, each flag still maps to its own error type, a non-success model gives BusinessError with the server's msg, and a successful model passes through unchanged.